Several layout calls build LayoutParams from raw numbers like -1 and -2, and shared-preferences calls pass a bare 0 for the mode. Readers have to know the framework's magic values to follow the code. Use the named framework constants instead so the intent is obvious.

In WatchRoomActivity, when the side-chat mode toggles, chatPanel is re-parented into either sideChat or chatHolder with FrameLayout.LayoutParams(-1, -1). Each chat bubble is added to the bubbles container with LinearLayout.LayoutParams(-2, -2) plus a top margin. These literals mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and a typo like -3 would compile silently. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so sizing, the dp(4) topMargin, the three-bubble cap and the 6_000 ms removal all behave as before.

The same cleanup covers the fullscreen holder in SawaWeb and the test calls to getSharedPreferences, which should pass Context.MODE_PRIVATE and therefore need the Context import. This is purely a readability change, so I'm not adding new tests. The existing tests for the chat layout and the stories and progress preferences should pass unchanged, which shows behaviour hasn't shifted.